The message comment screen has no way to show the comments and replies a signed-in user has received. A user also cannot tip a good comment. The client should fetch those received comments from the server, newest first and one page at a time, and should let the user reward a comment with an amount, either in their own name or anonymously.

The dynamic Retrofit interface covers notifications, like lists, message counts and posting a JSON comment to a feed. It has no call that lists the comments a user received and none that rewards a comment. The message comment presenter needs both. I'm adding a GET on the user's comments that takes limit and offset query parameters and returns a list of CommentedBean. I'm also adding a POST on a comment's rewards path, keyed by comment id.

For the reward body I'm taking a raw okhttp RequestBody, not a dedicated bean. The payload is just an amount and an anonymous flag, so the repository can build it from a Gson JsonObject and send it as JSON. Paging is offset-based, and the presenter passes the count already shown as the offset. A test should pin down that a page comes back newest first and that the offset skips what has already been read.